The generated component implementation in AppComponentImpl has dozens of nested subcomponent classes whose inject methods take a parameter named arg0. The name says nothing, it makes stack traces and debugger views harder to read, and it stands out against the inject helper methods it forwards to. I want every one of these overrides to use a clear, consistent parameter name that says the argument is the object receiving injection. Behavior must not change at all. Each inject call should still forward the same object to the same helper, so activities and fragments are wired exactly as before.

Each nested subcomponent in AppComponentImpl overrides a single inject method, for example inject(UserSplashActivity arg0). The method only hands its argument to a matching private helper such as injectUserSplashActivity. This is the same for activities like ActUserMainHome, MerchantAccountActivity and ActCommonLogon, and for fragments like FragUserMainHome and FragCommonNews. The parameter name arg0 carries no meaning. It is the kind of name you get when the real parameter name is lost, and it makes the code read worse than it should.

The fix is a rename only. In every one of these overrides I change arg0 to instance and update the single use inside the body. Nothing about the target type, the helper called, or the order of calls changes. Java parameter names are not part of a method's signature for overriding, so the AppComponent contract and the subcomponent interfaces these classes implement are unaffected. That holds even if those interfaces use a different name for the parameter.

I considered a name tied to each type, such as activity or fragment, or a lowercased type name. That would mean picking a different word per class, and some classes, like MerchantNameUp or PayUserMerchant, are neither obviously an activity nor a fragment by name. A single neutral name, instance, fits every case the same way. It also reads naturally next to the inject helpers, which probably already take their argument under a similar name. That is worth a quick look for consistency, but it is not needed for correctness.

The edge cases are mechanical. Each method body has exactly one reference to the parameter, and all of them must be renamed together. A missed one would not compile, so the compiler catches partial edits. I also need to be sure that instance does not shadow a field of the same name in any of these nested classes. Even if one exists, the body uses only the parameter, so the behavior would still be right, but I will check. The type names stay as they are, including the unusual spelling MCCActivigy, because renaming types is outside this change and would touch other files.

No other file needs to change. If this file is regenerated by the annotation processor during the build, a hand edit could be overwritten. I should confirm whether it is checked-in source or build output before relying on the rename. If it is regenerated, the lasting fix belongs in how it is produced. For now the request is about the code as it stands.

Testing is mostly a compile check, since the behavior is the same. A useful test would build the component and call inject on one or two representative subcomponents, such as an activity and a fragment. It would then assert that their injected fields are filled in. That pins down that the forwarding to the helpers still works after the rename. Running the existing app launch path, through UserSplashActivity and ActUserMainHome, would show that nothing was miswired.